Reading values out of the string-keyed data maps is inconsistent across screens. Some code uses optString, some getStringValue or getIntValue, and some getString. In the team list's alias and detail click handlers, the map lookups for userId, remark and photo should use the same accessor the rest of the app is moving to. Then there is one way to read map fields and fewer near-duplicate helpers to maintain.

In the team screen, the alias-edit click reads userId and remark, and the layout click reads userId, remark and photo, from the item map with CommonUtils.optString. The values go into intents for TeamAliasActivity and ShopOwnerDetailActivity, and remark is passed on as "alias". Other screens in the same change already call CommonUtils.getString, and several move off optString, getStringValue and getIntValue to getString and getInt. The need is consolidation, not a bug in this file. Switching these call sites to getString keeps this file consistent with that.

The one risk is behaviour drift. If optString and getString differ on a missing key or a null or non-string value, for example null versus an empty string, then the extras sent to TeamAliasActivity could change. That also applies to the detail screen's userId, photo and alias. I need to check that getString's handling of those cases matches what the receiving activities expect. A test should pin down both cases: the extras must be the same for a fully populated item, and the result must be clearly defined when remark or photo is absent.